On the complete-profile screen, reopening a saved profile can show the wrong bank in the bank spinner. The saved pay type is turned into a spinner position as if bank ids ran 1, 2, 3… in list order, which the server's bank list need not follow. The bank type that is then submitted can also differ from the bank on screen. The screen should show the bank the user actually saved, and saving should always send the bank that is visible. Otherwise users silently submit the wrong receiving bank.

Today, when the saved profile arrives, the screen copies the saved pay type straight into `yhtype` and calls `spinner1.setSelection(yhtype - 1)`. That only lands on the right bank when the ids in `type` match list positions plus one. When they don't, the spinner shows one bank while `yhtype` holds another, and the submit check and request use `yhtype`. The profile reply also probably comes after the spinner has already shown a bank and set `yhtype` through its listener. The saved value then overwrites it, and if the computed position equals the current one, the listener probably does not fire again to bring the two back in line.

I would rather have one source of truth than keep patching the arithmetic. `yhtype` should follow only the spinner. The saved pay type goes into a local `paytype`, which is used to decide whether the form gets filled. The five-value check keeps its meaning, with `paytype != 0` in place of `yhtype != 0`. To restore the bank, I search `type` for the entry equal to `paytype` and select that index. If no entry matches, the spinner keeps its current bank and `yhtype` still matches what is shown. This relies on `type` already being filled when the profile is handled. The ordering of the two requests probably guarantees that, but it still needs a look. The comment near the submit check should now say that `yhtype` is non-zero once the spinner has shown a bank.

The test should reproduce the real order: the banks arrive and are handled first, then the profile. It saves without touching the spinner, reopens the screen, changes the bank, saves again, and reopens once more to check the filled fields. That exercises both restoring a saved bank and a later bank change actually being submitted.